The interstitial retry chain passes the value stored as `unitId` to the Facebook interstitial loader. That makes it hard to tell which ID each step uses, and the doc comments still describe callback methods as a() and b(). The code should clearly show that the Facebook step gets the Facebook placement ID. The comments should name the real callback methods.

In ChainedRetryCallback, onFailed() calls AdManager.loadFacebookInterstitial with owner.unitId. The class comment says a() "tries showInterstitial" and says b() and loadAd() pass straight through. Those names don't match the AdCallback methods, onFailed() and onClosed(). RetryAdCallback is having its fields renamed to otherUnitId and facebookPlacementId, since the second field is really the Facebook placement. So owner.unitId will stop compiling, and this call needs to read owner.facebookPlacementId.

The value passed is the same one as before; only the name that reveals its meaning changes. The Facebook step, with PrimaryChainCallback(this), stays the same. I'm also rewriting the comment so that onFailed() tries the Facebook interstitial and onClosed() and loadAd() go to the owner's callback. ChainedAdCallback makes the same call and is being updated alike. I probably still need to check the other places that construct RetryAdCallback, so the argument order matches the new names. A test should confirm that onFailed() hands the facebookPlacementId given to RetryAdCallback to loadFacebookInterstitial, and not otherUnitId.